When a signed-in user opens the app or brings it back to the front, neither the launch ad nor the gesture lock appears. They should appear over the current screen. The exception is when the user is only returning from a camera, gallery or browser that the app itself opened. Without this, a set gesture password does not protect the app when it resumes.

Config already stores "ad_screen_can_launch" and "lock_screen_show" through setters, and it reads "ad_screen_local_time". Nothing reads the first two back, and nothing can write the third. The new lifecycle tracking in LifeApplication, which decides what to open when the app comes to the front, needs all three. So I am adding isAdScreenCanLuanch, which defaults to false, and isLockScreenShow, which defaults to true, plus setAdScreenLocalTime. They read and write the same keys as the existing setters, so values already saved stay meaningful. The getter name keeps the misspelling, probably because callers elsewhere expect it, although that is unclear.

The defaults matter. If the lock flag was never written, the lock should still show when a password exists. The ad should stay off until a signed-in start turns it on. The receiver for sendAdScreenBroadcast will skip the ad on the way back from another app. Tests should check that the lock appears when the app returns to the front, and that it does not appear on the return from an app that a screen launched.